In the catalog cache code, the thumbnail step that fills the canvas white before drawing names the color by its fully qualified path, `android.graphics.Color.WHITE`. The other graphics classes in the file (`Bitmap`, `Canvas`, `Paint`, `Rect`) are imported and used by short name, so this one spot is inconsistent and harder to read. Make it match the rest of the file. The produced thumbnails must stay exactly the same.

`CatalogoCache` scales each product image down to at most 320 pixels on its longer side into an RGB_565 bitmap. It paints the canvas white first, because RGB_565 has no alpha and transparent areas would otherwise come out black. It then draws the sampled image with bitmap filtering, compresses to JPEG at quality 78, and stores the Base64 string back into the product. The white fill is the only place in the file that spells out `android.graphics.Color` in full. `Bitmap`, `Canvas`, `Paint` and `Rect` are all imported at the top.

The fix is to import `android.graphics.Color` next to the other graphics imports and write `Color.WHITE`. A type alias or a local constant would add indirection for no gain. The import is the file's own convention. I should check that nothing else in the file defines or imports a different `Color` that the new import would shadow or clash with. Nothing about the output changes: same fill color, same scaling, same JPEG settings. Existing tests that decode a transparent image and expect white pixels should still pass unchanged, so no new test is needed.